Alarm request codes and identifiers are written as bare literals in several places. The enrollment event GUID and the 30-day reminder code 30 are in the scheduler, and 1337, 1338 and 1–3 sit in the view model and the broadcast receiver. The places that schedule an alarm and the places that handle it can drift apart without anyone noticing. Each code and identifier should be defined once and used the same way everywhere, with no change in behaviour.

Right now AlarmScheduler checks each event's EventGlobalIdentifier against a hard-coded GUID string to find the enrollment event. It then calls scheduleRepeatingExactAlarm with the literal 30 as the request code. Later, when computing the next alarm time, it tests `hour == 12 && code == 30` to decide whether to add 30 days. The receiver switches on 30, 1337, 1338, 1, 2 and 3, and SetQuestionAnswerVM schedules with 1337 and 1338. The same 30 has to match in three places across two files, and nothing enforces that. Intent extra keys like "REQUEST_CODE" and "EXACT_REPEATING_ALARM" are likewise repeated as strings.

I'll reference shared top-level Kotlin constants from Java through ConstantsKt, since the receiver is Kotlin and can import them directly. That's simpler than a Java-side enum, which would not work as a `when` branch label on an Int without extra mapping. The scheduler's extra-key strings get named constants too, which the receiver uses. Values must stay identical, or pending alarms already registered with the old codes would no longer match. A test should assert that each constant equals its old literal. It should also check that the reschedule math still adds 30 days only for hour 12 with the 30-day code, and 3 months for hour 8.